Selecting a colour mode in the options menu can break the menu. Codes 10 (4-Bit colour), 3 (4-Bit grey) and 2 (3-Bit grey) reach the state handler, but the options menu never registers those items, so the handler fails when it looks them up. Those codes should leave the radio selection alone and keep the menu working, while 15-Bit and 7-Bit keep working as they do now.

The colour-mode handler in JVMenu maps the JVMenuListener codes to radio items: 8 to 15-Bit, 9 to 7-Bit, 10 to 4-Bit colour, 3 to 4-Bit grey, 2 to 3-Bit grey. The code is cached after the branches whether or not any of them matched. The existing comment says constructOptionsMenu registers only the 15-Bit and 7-Bit items. So for 10, 3 and 2, getMenuItem probably returns null, and calling setSelected on it throws before the code is cached. Registering the three missing items would be the other fix, but that changes the visible menu. I don't want that, so instead I guard each of those three branches with a null check on getMenuItem.

With the guard, an unregistered code falls through, selects nothing, and still reaches the caching that follows. Codes 8 and 9 stay unguarded. I'll rewrite the comment to say that codes 10, 3 and 2 select nothing. A test should send each of 10, 3 and 2 with the default menu and check that nothing throws and the code is cached. It should also check that 8 and 9 still select their items, and that a subclass which does register the extra items gets them selected.